The shared constants and helpers class has accumulated misspelled, inconsistently cased names: StOR_NUMBER, sTORE_PALY, STORe_KEY, NOt_TYPE, BARNDS_FLAG, Video_FLAG, the itemImageResuiltion family, setStOR_NUMBER, and locals like contaxt, hight and contePref. Every caller that builds a request URL has to copy these typos, which makes the code hard to search and easy to get wrong. I want the names corrected and made consistent across the app and its tests. The string values sent to the server, the flag numbers and the image sizing behaviour must not change.

The class is a grab bag of public static constants plus a few helpers: URL builders, notification counting, social links, email, and image sizing. Many identifiers carry typos or odd casing. StOR_NUMBER holds the store id, defaulting to "18", and appears in nearly every request the app builds. sTORE_PALY, STORe_KEY and NOt_TYPE break the all-caps pattern that their neighbours follow. BARNDS_FLAG and Video_FLAG are misspelled or mixed-case flags. The three image helpers are all spelled "Resuiltion". The locals hight, hights, contaxt, contePref and prefNOti are just noise. Nothing is functionally broken, but grepping for "store number" or "resolution" finds nothing, and every new caller has to copy the mistakes.

I'm renaming identifiers only, never values. STORE_NUMBER keeps "18", STORE_PLAY keeps "play", STORE_KEY keeps "keys", NOT_TYPE keeps "type", and BRANDS_FLAG and VIDEO_FLAG keep 9 and 23. These strings end up in query parameters and JSON keys, and the numbers are probably compared against stored or passed flags, so changing them would alter behaviour. The sizing helpers keep their arithmetic exactly. itemImageResolution still uses width / 4 for both dimensions, itemBrandImageResolution uses width / 2, and itemBigImageResolution sets only the height, to heightPixels / 3. In the square helpers I'm calling the local "side", because it sets both width and height and "height" would mislead.

One alternative would be to keep the old names as deprecated aliases that forward to the new ones. I don't think that helps here. These are static fields, and STORE_NUMBER is mutable: StidActivity assigns it directly and setStoreNumber also writes it. An alias field would be a second copy that goes stale as soon as one of them is assigned. Since the callers are inside this app, a clean rename across all of them is simpler and cannot split state. I'm keeping STORE_NUMBER in caps even though it isn't final, because every caller already treats it as a constant-style name. The setters become setStoreNumber and setStoreName.

The ripple is wide. HomeFrgmnt, App.loadSettings, StidActivity, LocationFrgmnt and HlistAdapter all reference StOR_NUMBER or itemImageResuiltion and have to switch. Other files that use BARNDS_FLAG, Video_FLAG, NOt_TYPE, sTORE_PALY or STORe_KEY probably exist and still need a look so the build doesn't break. While I'm in those files I'll fix their own local typos too, such as intilize, descWv, reDrowMap, btnNavget, clinteKey and filterDate, along with the junk log tag in HlistAdapter.

The one real hazard is reflection. AQuery resolves callbacks like "pagerCallBack", "renderProduct", "renderText" and "branchesCallback" by their string names, so I must not rename those methods. Nothing I'm renaming in this class is looked up by name that way. Product's getPorId also becomes getProId, and that getter's definition lives elsewhere and has to change in step.

For tests, RulesTest should call itemImageResolution on a view and assert the width equals widthPixels / 4, proving the sizing is unchanged. It should then call setStoreNumber("25") and assert STORE_NUMBER reads back "25", proving the setter writes the field that request builders actually read. A successful compile across the project is the other half of the check, since any caller I missed will fail there rather than at runtime.